Every SiGES profile generator downcasts getProfileAccount() to AbstractSiGESProfile before building its data set. The cast is noisy, repeated in many places, and fails at runtime with a ClassCastException. The generators should pass the account straight through, with no casts.

In ProfileGeneratorAlunoComissaoCurso, initializeNewDataSet casts getProfileAccount() to AbstractSiGESProfile and hands it to AlunosComissaoCursoDataSet. The same cast appears in the sibling generators: DelegadoCurso, Historico, InscricoesRegencia, FormacaoAvancada, InscricoesDSDDisciplinas, Mobilidade, PorEntidade and Estagio. Some carry comments noting the ClassCastException risk. The cast exists only because the data set constructors take a type that getProfileAccount() does not return. I could tighten each generator on its own, but that repeats the same fix in every one. Instead I will make the data set constructors accept what getProfileAccount() returns, or make getProfileAccount() return the SiGES type. Which of these fits still needs a look in AbstractSiGESProfileGenerator and the data set classes.

After that I drop the casts, the unused AbstractSiGESProfile imports and the now-stale comments. I leave the DelegadoCurso where clause and the DSD true/false flags alone. Any other data set constructors that take the SiGES profile need the same treatment. A test should confirm that each generator still builds its data set from the account, with the filter and flag arguments unchanged, and that everything compiles without casts.